The banner view's pulsing scale animation has a repeat count of -1 on each animator, so it keeps running indefinitely after the view is destroyed. Calling the start method again also stacks a second pulse on top of the first. Destroying the banner should stop the pulse, and restarting it should leave only one running. This avoids wasted work and keeps a dead view from being held.

Right now startScaleAnimation builds a local AnimatorSet with two ObjectAnimators, each with repeat count -1, and starts it. Nothing keeps a reference to it. destroy calls super.destroy and recycles the temp bitmap, but it has no handle to the set and cannot stop it. The set keeps animating the passed view indefinitely. Each extra call to startScaleAnimation adds another set that nobody can reach.

I'll store the set in a private mScaleAnimatorSet field. Before storing a new one, startScaleAnimation cancels any existing set, so only one pulse runs. destroy cancels the set and nulls the field, so a second destroy skips it, the same way the temp bitmap is handled. Cancelling is enough here, because it stops the infinitely repeating children. I also need to update the doc comment, which currently says the set runs until the view stops.

A test should cover three things. After destroy, the animator is no longer running. Calling startScaleAnimation twice leaves exactly one running set. Calling destroy twice does not throw.